The skin wrapper object in com.sellelor.skin talks to the skin-support library through short names such as e_2, K5.a_2, c_2 and d whose meaning is unclear. The code is hard to read and review, and it is tied to those names instead of the library's public API. Please move it onto the library's named classes (SkinCompatManager, SkinCompatResources, SkinPreference, Slog and the view inflaters). Skin loading, resetting, colour and drawable lookup, and the dark status bar check must keep working as they do now. Kotlin callers should read the skin name and dark state as getSkinName() and isDark().

Today SkinManager does its work through calls whose intent is unclear from the names alone. The init function sets a flag on d, chains i(...) four times on K5.a_2.B(application), then calls z(true), A(true) and v(). getColor and getDrawable go through e_2.b and e_2.d. isDarkStatusBar uses e_2.e().m(...) and e_2.e().i(). loadSkin and reset call w and y on K5.a_2.m(). Reading the call shapes against the library's public surface, the mapping looks like this: Slog.DEBUG for the flag, and SkinCompatManager.withoutActivity with addInflater for the AppCompat, Material, Constraint and CardView inflaters. Then come setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable and loadSkin. SkinCompatResources provides getColor, getDrawable, getTargetResId and getSkinResources, and SkinPreference provides the skin name. loadSkin(name, 0) and restoreDefaultTheme close the set.

I am keeping the control flow exactly as it is and only changing the names. getColor and getDrawable still go to context.resources when isSkinSupportable(context) is false, so contexts that have not opted in keep reading plain app resources. isDarkStatusBar still starts from the app's own use_dark_status value and takes the skin's value only when the target id is nonzero. That boolean now resolves through com.sellelor.common.R, because the resource lives in the common module, so that import has to be added. The isSkinChanged getter will read isDefaultSkin(). The property name and that value read as opposed to each other, and I still need to check how it is used before relying on the name.

I am turning skinName and isDark from properties into functions, getSkinName() and isDark(). The reason is that Java callers already see those exact names through the property getters, so the Java side stays the same, and the Kotlin API now matches. Kotlin call sites that read skinName or isDark as properties need parentheses, so I need to search the project for them. I considered wrapping the old short names behind aliases instead. I decided against it because it keeps the unclear names alive and adds a layer that explains nothing.

Edge cases: isDark stays true only when the name is exactly "night.skin", so an empty name from a fresh install, or any other skin, stays light. loadSkin keeps passing strategy 0 unchanged. init still turns on debug logging and loads the saved skin at startup, so the order of the builder calls matters. loadSkin() has to stay last, after the inflaters and both enable switches are set.

A test should cover these points. isDark() is true for "night.skin" and false for other names. isDarkStatusBar returns the app value when getTargetResId gives 0 and the skin value otherwise. getColor and getDrawable on a context that is not skin-supportable return the plain resource. After init, switching with loadSkin and then reset should bring the default theme back.